On tablets, the big banner's side reveal is sized from the screen width, which it gets from `d.G()`, an unclearly named helper in the `com.bumptech.glide` package. Width-based layout should come from our own density utilities, so banner sizing does not depend on image-library internals.

On tablets, `BigBannerView` takes `width` from `d.G()` and derives the side reveal as `(width - width / 2 - 40) / 2 - dpToPx(16)`. The comment's example is 1200 giving 280, minus `dpToPx(16)`. The name `d.G()` says nothing, and it lives under the Glide package, so a library upgrade could break it. `ContentAdapter` and `BannerImageAdapter` use the same call, so I'm replacing it everywhere. I'll add a screen-width function to `DensityUtil` that reads `Resources.getSystem().displayMetrics.widthPixels`.

I could use the view's own context instead, as the `dp2px(ctx, dp)` overload does. I'm choosing the context-free form because `dp2px(Float)` already reads system resources, and it keeps the adapter call sites to one line. One edge case: system metrics describe the whole display rather than the window, so split-screen widths may differ. That probably matches `d.G()`, but it still needs a look. I also need to confirm that `DensityUtil` is importable from this file. A test should check that a known width yields the expected reveal, for example 1200 giving 280 minus `dpToPx(16)`.